The public static method in OppoStatusOnClick that shows the list of opportunity failure reasons is misspelled as `selectFildList`. Rename it so its name clearly says it selects a fail reason. Readers and callers then understand its purpose without guessing what "Fild" means.

The success callback that fetches the fail-stage options calls `selectFildList` with the context, the current stage info, the opportunity id, the listener, the result list and the employee id. That method builds the `ItemWithColor` list from the stage info list, and the chosen reason's id goes out as the loseReason string. The behaviour is fine. Only the name is a typo, and it hides the method's purpose. I'm renaming it to `selectFailList` and keeping the parameters and body exactly as they are.

The method is `public static`, so any other class that calls it will break. Since no other file changes, I expect the only caller is the success callback in this class, but I still need to search the project for any other use before renaming. Nothing about behaviour changes, so a successful compile is the main check. That includes the null-id case, where the documented "null" string is still sent.